FirstSplash, the launch screen, is hard to read and maintain. It extends a base class called `i` and works with ad types and methods whose names (`c_2`, `e_2`, `a()`, `b()`) say nothing about their role. It should extend the standard AppCompatActivity and use the ad API through descriptive names, in line with the other screens, while behaving exactly as it does today.

Today FirstSplash extends `i`. It creates the interstitial `l` and sets its unit id from `interstitial_ad_unit_splash`. It builds a request with `new e_2.a_2().a()` and passes it to `interstitialAd.b(...)`. After the 4000 ms delay it shows the ad with `f()` and registers a `c_2` listener whose `a()` starts Splash and finishes. Nothing in those names says that `i` is the activity base, that `e_2` is an ad load request built through a builder, or that `a()` is the ad-closed callback. I want the class to extend AppCompatActivity. The request should come from a builder and go to `loadAd`, and the listener should be an ad event listener with `onAdClosed`. The flow and timing stay the same.

I'm only renaming, not redesigning the ad flow. The untouched members `d`, `f`, `c` and the unnamed `l` stay as they are for now, which keeps the change narrow. The same renaming has to land in Splash, VpnBaseActivity and ServersListActivity, which use the same base class, the first two also the ad types. The ad classes themselves probably need to expose the new names, and I still need to check that every other caller moves over together. A test should confirm three things: the activity builds against AppCompatActivity, one load request is passed to `loadAd` in onCreate, and the close callback opens Splash and finishes the activity.